NoticeFragment's companion exposes extra create overloads that only rename parameters, such as iconResId/backgroundColor/desc/primaryBtnText/callback and a variant with a `cancelable` flag. Callers should all use the single canonical parameter names so the API is consistent and has one clear way to build a notice.

Right now the companion of NoticeFragment has a main create taking icon, iconTint, title, subtitle, action, isCancelable and onDismiss. Next to it sit two thin wrappers. One takes a `cancelable` Boolean and has no callback. The other uses the launcher's older names (iconResId, backgroundColor, desc with an empty default, primaryBtnText, isCancellable, callback). Both just forward to the main create. This leaves three spellings of the same call. The launcher-style overload also differs only in parameter names, so named-argument call sites are the only thing keeping overload resolution clear.

I am deleting both wrappers rather than deprecating them, because keeping aliases is exactly the duplication I want gone. That means every caller of the old names has to switch. The showError extension and the two notices in LauncherFragment need it. Any remaining uses of the `cancelable` overload or `NoticeFragment.factory.create` with old m-prefixed names still need a look. The launcher's profile notice passed no desc, so it relies on the main create defaulting subtitle; I should confirm that default exists. A compile of all modules is the real check. A simple test that create builds a fragment with the given arguments and runs onDismiss on action would pin it down.